MessageContentHelper sits in the util package and its method names don't say what they do. formatContent, toHtml, parseLink and parseContentValues could each be taken for any of the others. I want it moved to a helpers package and its methods renamed so the name states the transformation. Behavior must not change, and every caller must keep compiling.

FloatLayerController calls MessageContentHelper.formatContent in two places: when building the float layer's left text and in showDialog. The result is plain text that goes to a toast-like view or to an alert dialog, so the method must be removing markup tags. The name formatContent hides that. The sibling methods have the same problem. toHtml actually highlights em tags. parseLink and parseContentValues both return anchor ContentValues, which means two names for one job. I'm moving the class into com.oblatia.message.helper and giving the methods descriptive names: stripAllTags, highlightEmTags and parseAnchorValues. That includes folding the two link parsers into one.

A test should check that the output for a given input is unchanged. Tagged content should still come out as plain text, and null or empty content should behave as it does today. Merging parseLink with parseContentValues needs care, and I should probably confirm their behavior matched before collapsing them. In this file I only update the import and the two call sites. NotifycationController, WelfareAdapter, YoumaAdapter, ServantAdapter and any other users need the same import and rename updates. MessageStatistics and MessageTracker stay in util.